The personal-detail ("my account") fragment does not build against the Android fragment, EventBus, greenDAO, Glide and HTTP-callback libraries the project uses. It calls methods with unclear one-letter names, such as k(), j(), l(), a(intent), a lifecycle override v(), EventBus b/a/c, DAO c()/b(), and a Glide a(...), that these libraries do not provide. Its network callback also declares onResponse with an Object parameter. The screen should compile and behave as intended: it shows cached user info, loads fresh info when logged in, opens each menu screen on tap, and registers and unregisters for events with the view's lifecycle.

The fragment's logic is sound, but almost every framework call goes through a name I can't resolve. The host activity comes from k(), a context from j(), resources from l(), and activities are launched through a(intent). The teardown override is v(), which calls super.v() and then EventBus c(this). Registration is guarded by EventBus b(this) and done with a(this). The greenDAO code uses c(dbUserInfo) and b(dbUserInfo) on the DAO, and c().b() to list rows. The avatar load chains a(new Transformation[]{...}) on Glide. None of these match the public APIs, so the class can't compile. The same problem runs through the sibling screens too: the shopping cart fragment, the home inner fragment, and the balances activity.

I'll map each call to its real API by what it does at the call site. k() becomes getActivity() and j() becomes getContext(), kept one-for-one instead of merged into a single call. That way each site passes the same kind of object it passed before. l() becomes getResources(), a(intent) becomes startActivity(intent), and v() becomes onDestroyView(). The EventBus calls become isRegistered, register and unregister. The DAO calls become delete and insert, and the list query becomes queryBuilder().list(). The Glide call becomes bitmapTransform with the same CircleCropTransformation array.

The HTTP callback needs a separate fix. The callback is probably typed to String now, so onResponse(Object, int) no longer overrides anything. I'll change the parameter to String to match; the balances activity gets the same change. The (String) cast in the body of onResponse is now redundant, but it does no harm and I'll leave it in.

The lifecycle pairing matters most. Registration happens in onCreateView behind the isRegistered guard, so unregistering in onDestroyView keeps the two in step. If the override name is wrong, the fragment would never unregister and would keep receiving events after its view is gone. The login-refresh handler and the head-picture handler both touch views, so that would be a real problem. I also need to keep the super.onDestroyView() call first, as before. A second edge case is the network callback: it builds its DB helper from getContext(), which can be null if the fragment is detached when the response arrives. This fix keeps the existing flow and doesn't address that, but it's worth a follow-up look. readHelper is reset every query and the insert-then-parse order stays as is. This work is about making the class resolve, not reshaping its data handling.

Beyond this file, the other affected classes need the same treatment. The shopping cart fragment now imports CartRefreshListener from the listener package instead of the cart package. I'll check that the class actually lives there. The home inner fragment's teardown moves to onDestroyView as well, and it still resets its page counter there. There may be more classes with the same pattern, such as the share code that uses the Weibo SDK with similar one-letter imports, so I'll grep the project for remaining calls like k() and a(intent) on fragments.

A test should check that the project compiles. It should also check that the fragment registers once with EventBus when its view is created and is unregistered after onDestroyView. Tapping each menu item should start the expected activity with the right "activity" extra. The cached-info query should return the rows from DbUserInfoDao through queryBuilder().list(). A stored response should make a row appear in that query afterwards.